Many call sites still put a (String) cast in front of calls that read the stored user id, the stored token, or an HTML template from the assets. The casts add noise, hide what type these helpers actually give back, and draw warnings about redundant casts. I want the casts gone everywhere they appear, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

Right now, every place that reads the user id casts the result of SharePreferences.getUserId to String. That includes getPicMessage, getAddMoreDatas and setCollectStatus in this activity, plus many other activities, adapters and the push receiver. The night-mode and day-mode template loading through ReadFromFile.getFromAssets is cast the same way, and so are some SharePreferences.getToken calls. If these helpers declare a String return, each cast does nothing at runtime and only clutters the code. If any of them still declares a looser type, the cast hides that type from the compiler. Before I take the casts out, I need to check the declared return types of getUserId, getToken and getFromAssets, and tighten them to String wherever they are not String yet. Dropping the casts by hand at each site is the simplest fix. The alternative of wrapping the helpers would only add another layer.

The surrounding logic stays as it is. The null and empty checks on user, the "user" body parameter and the collect toggling are all untouched. In one detail activity, .toString() is still chained after the uid and token calls. I leave that alone, even though it is probably now redundant. The change is mechanical, so I have to hit every call site across the project. A stale cast still compiles, which means missing one does no harm, but the cleanup would be left incomplete. A test should check that the project compiles without cast warnings, and that a logged-out user (empty id) still skips sending "user" while a logged-in user still sends it.